The stock table's cell renderer, which builds insurer coverage tooltips, no longer compiles. Stock aids now share a common hearing-aid base type, and the settings API for active pricing categories has changed. The renderer should keep finding each stock row's model in the global settings and keep listing the insurer's active pricing categories in its tooltip, so the coverage display for stock items still works.

The renderer gets the row's item from the table model, calls getModelID on it directly and looks the HearingAidModel up in globalSettings. buildCoverageTooltip stores getActivePricingCategoriesByInsurer in an ArrayList. Now that StockAid extends HearingAid and gets getModelID from there, the item accessor on this table model probably returns a broader type than StockAid. The settings method probably returns a List rather than an ArrayList. Both spots fail to compile.

I could make the table model generic over StockAid, but that reaches into shared table code and its other users. Every row in this table is a stock aid, so a local cast to StockAid is the smaller fix. I will also import StockAid and declare the variable as List. The tooltip code only iterates over the categories, so nothing else needs to change there. I am not handling two edge cases: a row that is not a StockAid would throw ClassCastException, and getModel can return null for an unknown model ID. A test should check that a stock row with coverage yields the expected tooltip categories, and it should show what happens with an unknown model.